The colour observers and related classes in app.translate.ui implement an opaque interface, h.s.a0, with a single method named a. That makes the code hard to read and tied to an unclear type. They should use the standard AndroidX LiveData observer contract instead, so the code is readable and maintainable.

BackgroundTintObserver currently implements h.s.a0 and receives each emitted value through a(Object). It casts the value to Integer and tints the owner fragment's scroll background with it. The interface name and method name convey nothing. The same pattern recurs across the sibling observers in this package, and MainDataObserverStarter registers through an equally unclear f(...) call. I'll switch this class to androidx.lifecycle.Observer and rename the callback to onChanged. The body stays untouched, including the Integer cast on the incoming value.

I'm keeping it as a raw Observer with onChanged(Object) rather than Observer<Integer>. That leaves the method signature and the cast unchanged, and it matches what ResultIntegerObserver and the other colour observers except IntegerObserver2 do. Wherever this observer is registered on LiveData, the call probably needs to move to observe() as well; that still needs a look. A test should emit a colour and confirm that the fragment's background tint updates through onChanged.